The media browser service class is cluttered with raw types and redundant casts. It iterates the allowlist's known clients through an untyped iterator and casts each element back to String. It casts subscriptions to a raw AtomicReference before disposing them, casts the logger stream and the key-event extra to types the compiler already infers, and boxes booleans by hand for a log message. This produces compiler warnings and hides the real types. I want the class to compile cleanly with proper generic types and no needless casts, and its behaviour to stay exactly the same.

Right now the class leans on unchecked casts in several places. In the client-root check, `allowlist.knownClients.iterator()` is stored in a raw `Iterator`, and each element is cast with `(String) iterator.next()` before the comparison with `clientPackageName`. On start, the subscription to the service logger stream casts `this.serviceLogger.stream().get()` to `EventStream`. On destroy and on stopping the resume helper, each `StreamSubscription` field is cast to a raw `AtomicReference` before it goes to `AtomicDisposables.dispose` or `DisposableRefs.cancel`. In `onStartCommand`, the result of `getParcelableExtra` is cast to `KeyEvent`. The empty-root log line wraps two boolean results in `Boolean.valueOf`.

None of these casts changes what runs. Their cost is noise: raw-type and unchecked warnings, plus a misleading impression that the types involved are unknown. The `AtomicReference` import exists only to support those disposal casts, so it becomes unused once they go.

My approach is to let the declared types speak for themselves. I type the iterator as `Iterator<String>` so `equals` receives the element directly. I drop the `EventStream` cast, because the logger's `stream()` probably already returns an `Optional` of that stream type. I pass the subscriptions to the disposal helpers as they are. I drop the `KeyEvent` cast, because `getParcelableExtra(String)` is generic in its return type and infers it from the assignment. I rely on autoboxing for the `%b` arguments, which gives the same output as explicit `Boolean.valueOf`. I leave the `(Throwable)` cast inside the error-reporting lambda alone, because its need depends on how that lambda's parameter is inferred, and it is not part of this tidy-up. Suppressing the warnings with annotations would be the other obvious option, but it would keep the misleading casts in place and hide future real problems.

Each removal has to type-check, so a few assumptions need checking. `knownClients` must be declared as a collection of `String`; if it is raw, the typed iterator only moves the warning. `AtomicDisposables.dispose` and `DisposableRefs.cancel` must accept a `StreamSubscription` directly. That holds if the subscription type extends `AtomicReference` or if the helpers take something it satisfies, and I still need to look at both signatures. The stream's `Optional` must carry its element type, or `compose` will not resolve without the cast. The `AtomicReference` import should be removed only after confirming nothing else in the file uses it.

Behaviour should be identical in every path. The allowlist loop still skips non-matching entries with `continue` and applies the same checks once it finds a match. The `allowlist.isTrustedClient` and related condition in front of the loop is untouched. The log format string and its arguments still produce the same text. The media-button path still requires a non-null session and intent, the `MEDIA_BUTTON` action and the `KEY_EVENT` extra before it dispatches. The disposal guards still check for null and `isDisposed()` first. No other file needs to change, since every affected expression is local to this class.

For tests, I want existing behaviour pinned down rather than new behaviour. A client package present in the known-clients list and meeting the existing acceptance checks should still get a real root. A listed client that fails those checks, or an unlisted one, should still get the `__EMPTY_ROOT_ID__` root. The empty-root log message should still render both booleans as true/false text. A `MEDIA_BUTTON` intent carrying a key event should still reach `dispatchMediaButtonEvent` with that same event. Destroying the service with live subscriptions should leave them disposed. A clean compile with no new warnings in this class is the main signal.